The gift-panel contract LiveParcelProductsContract now lives under the zentezo room-gift component's giftPanel MVP package. This file still imports it from the old dorvinia live_gift location, so it no longer compiles against the reorganised module layout. It needs to resolve the contract from its current home.

This file works with parcel and interact product beans and talks to the service through ITResponse and MethodCallback. It depends on LiveParcelProductsContract, but it imports the contract from the dorvinia livebusiness live_gift mvp.contract package. The contract has moved into the zentezo room-gift component under roomGift.giftPanel.mvp.contract. The same reorganisation moves other classes too: GiftViewPagerAdapter, HeadlineGiftDanMuView, LiveRdsEffectManager and LiveUserManager all get new packages elsewhere. So the stale import is probably just one broken reference among several.

The smallest correct fix is to point the import at the new package and leave the code that uses it alone. A type alias or a forwarding class in the old package would only keep the split layout alive. The protocol imports from the dorvinia package stay as they are. I still need to check that nothing else in this file relies on the old live_gift package. A full compile of the module is the real test, and existing tests that use this contract should pass without edits.